On the click-read page, tapping one speech bubble outlines it in red, but tapping a second bubble leaves the first outline on the picture, so the outlines pile up as a reader moves around the page. Only the bubble just tapped should be outlined: the second tap should show its own text and audio and leave the first bubble's outline gone. A test should hold this in place. A test should also cover what a reader sees when the click-read book list fails to load: the list should show its "加载失败" error view.

When a bubble is tapped, DianduFragment makes a 750×1022 bitmap at design size. It copies `imgView.getDrawable()` onto it at 0,0 without scaling, draws the red rectangle, and puts the result back on the view. On the first tap the drawable is the page picture. After that, the drawable is the bitmap from the last tap, outline included, so each new tap paints on top of every earlier outline. The fix is to keep the page's own drawable in the view's `R.id.photo` tag on the first tap and always draw from that. I prefer this to trying to erase the old rectangle or to reloading the image. It adds no network or Glide round trip, and the base image stays untouched however many bubbles are tapped. One thing still needs a look: whether a page view could ever get a new image while keeping the old tag. I expect each ViewPager page to load its picture once.

In ClickReadTest, `bubbleShowsTextsAndPlays` already taps at 210,180 in design coordinates, scaled to the view size. I will pull that into a `tap(photo, x, y)` helper because a second tap is now needed. After the first tap, the test grabs the bitmap behind the drawable. It then taps at 540,660 and checks that the English text becomes "Hi, I'm Mike.". Last, it checks that the pixel at 210,120 differs between the earlier bitmap and the new one. The bitmap is made at design size, so pixel coordinates are design coordinates. That point probably lies on the first bubble's outline, so it should be red in the first bitmap and plain picture in the second. Under the old behaviour it would stay red and the assertion would fail.

For pixel reads to mean anything, the test needs real drawing. The legacy Robolectric graphics mode does not rasterise, so I mark this test `@GraphicsMode(NATIVE)`. That needs imports for `Bitmap`, `BitmapDrawable`, `GraphicsMode` and `assertNotEquals`.

I am also adding `failedBookListShowsTheErrorView`. It starts the main screen for a new user and makes the next request to `content-click-read-book/api/list` fail. It then opens the "英语点读" category and waits for a view with the text "加载失败" under the EnglishFragment's view. This pins down that a failed book list lands on the error view, not an empty or stuck list.